When a shipment package is added to a ShipmentDto while a MappingContext is current (in mapping mode), the package is silently dropped: the shipment's packages list stays empty. Packages added during mapping should be kept, so mapped shipments don't lose their packages.

Today ShipmentDto.internalAddToPackages wraps all its work in a check for !MappingContext.isMappingMode(). That branch adds to the backing list and fires a "packages" change with a snapshot as the old value. When mapping mode is on, nothing happens at all, as its own Javadoc says. So anything that adds packages while a mapping context is current, probably a mapper filling the DTO, ends up with an empty list. Suppressing the change event during mapping makes sense, but skipping the add itself does not.

I'll add an else branch that puts the item straight into internalGetPackages(), with no event, and change the Javadoc to say so. This keeps the non-mapping path exactly as it is rather than changing the event logic. In PersistenceTest I'll pin the behaviour down: make a fresh MappingContext current, call addToPackages, unmake it in a finally block, then assert the list equals exactly the one package. The MappingContext import goes in with it. Other collection adders in generated DTOs may have the same guard and probably need a look.